The in-app web view activity misbehaves in three ways. Once a load fails, the error screen keeps showing on later loads. Custom-scheme links parsed as intent URIs can still be routed through an explicit selector. Opening an attachment with no app installed to view it crashes the app. Loading should recover cleanly, link routing should stay implicit, and a missing viewer should not crash.

When a page finishes loading, the client checks errorShown. If it is set, errorLayout becomes visible, otherwise it is hidden, but the flag is never reset. After one failure every later load shows the error layout, even a successful one. So I clear errorShown once it has been acted on. On the success branch I also null out failedUrl, so the stale URL from an earlier failure isn't kept around. I should check whether failedUrl is read elsewhere, for example by a retry button, to make sure nulling it on success doesn't break that path.

For non-http schemes, the code parses the URL with Intent.parseUri, adds CATEGORY_BROWSABLE and nulls the component to keep matching implicit. A parsed intent can also carry a selector, which can name its own component, so I null the selector too and update the comment to say so. In openAttachment, startActivity is unguarded, so a missing viewer throws and crashes the app. I wrap it and log the exception, the same way the scheme path does. Tests should cover a failed load followed by a successful one (the error hidden), an intent URI carrying a selector, and an attachment with no handler (no crash).